Every network callback in ExperienceFragment is written against the raw NetCallback, so onCallResponse receives a plain Object. Nothing checks that the handler matches the response type the request asks for. The callbacks should state their response type, the same way the other screens are being converted, so mismatches show up at compile time.

Right now ExperienceFragment passes a raw `new NetCallback(this)` to both the banner request and the course-cover request. Their onCallResponse(Object t) bodies cast to BannerData and to ExpVideoData. The requests are already typed: OkGo.<BannerData>get and OkGo.<ExpVideoData>get. The raw callback throws that type away and causes raw-type warnings. Giving NetCallback a type argument that matches each request, and narrowing the onCallResponse parameter to match, brings back compile-time checking. It fits what the other fragments and activities are getting.

I am leaving the existing casts in handleBanners((BannerData) t) and handleVideoData((ExpVideoData) t) alone. They are now redundant but harmless, and the edit stays small. NetCallback is probably already generic over T with onCallResponse(T). I still need to check that, because the override only compiles if it is. Any other overrides in these anonymous classes, such as onAfter or error hooks, also need a look. A compile check of this file and the related ones covers the change, and behaviour should not differ.